The start-test helper that signs a user in, adds a child and switches to that child's mode leaves no way to prepare data tied to that child before the app restarts. A growth-sheet test needs an earlier weight on record so it can check that the sheet comes prefilled with the last one.

Right now `childStart(weeks)` runs a block inside `startAgainAfter`. The block builds a child born that many weeks ago, adds it through `ChildrenRepository.addList` and sets `AppMode.Child` on `AppInteractorManager`. Nothing else happens inside that Koin scope, so a test cannot record child-specific data, such as a past weight, before the app starts again. A test could create its own child afterwards, but then it has to redo the repository call and the mode switch. It also risks writing after the app has already read its state.

I'll add an optional `then: suspend Koin.(Child) -> Unit` parameter that defaults to a no-op. It is called last, with the child the repository returned, so its generated id is available. Giving it the Koin receiver lets callers `get<…>()` providers the same way the block does now. Existing callers keep working unchanged. The growth test should check that the weight seeded in `then` appears prefilled and that a typed weight replaces it when saved.